The drag-and-drop callback in ImageCallback refers to the traversal action through a backtick-quoted name spelled with dollar signs (`TraversableNode$Companion$TraverseDescendantsAction`). That name is not valid Kotlin source, so the file does not compile. It should use the normal nested-type reference so the drop-target search builds.

In the drop branch of ImageCallback, the lambda checks whether the node accepts the DropEvent. If it does, it stores the node in the ObjectRef's element and returns CancelTraversal; if not, it returns ContinueTraversal. Both the import and the two return values use the class-file spelling with `$` separators inside backticks. The Kotlin compiler will probably not resolve that as a real type, because TraverseDescendantsAction is an enum nested in TraversableNode's companion object. I plan to import it as TraversableNode.Companion.TraverseDescendantsAction and write the short name at both use sites.

I could instead fully qualify every reference inline. A proper import is shorter and matches the other imports in the file. The traversal logic itself stays the same. Other files probably use the same dollar spelling, and I need to check them. A build that compiles this file, plus a check that a matching drop target still stops traversal, would cover the change.